The insets listener that pads screens such as the GDPR notice for window insets is written against the project's own callback and holder types, not the standard AndroidX window-insets listener. Because of this it cannot be handed directly to the AndroidX API that installs insets listeners. It should be a real AndroidX listener, with the padding behaviour unchanged.

Right now InsetsListener implements InsetsCallback, and its applyInsets method takes and returns an InsetsHolder. It reaches through insets.value to call getInsets(519) for the required edges and getInsets(128) for the optional ones, and stores each result as an InsetsCompat. From those it reads top and bottom, and adds the left and right of the two sets together. Callers such as GdprActivity pass it to a helper whose purpose is unclear, tr5.c. That wrapper layer is what stands in the way of plain AndroidX usage.

I'll make the class implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. getInsets will then be called on the insets directly, and the results held as androidx Insets. The masks 519 and 128 and the left/right sums should stay as they are. The rest of the method, including the insetSide handling, probably also stays, but it needs a check against the new types. The imports for Insets, OnApplyWindowInsetsListener, WindowInsetsCompat and Intrinsics have to be added. GdprActivity already needs updating to register the listener through InsetsCompat.setOnApplyWindowInsetsListener. A test should confirm that the padding applied for each insetSide is unchanged.